The drawer main page in QuMagie still imports the old Android support library classes for Nullable, CoordinatorLayout and Snackbar. It also opens the settings screen through the old `QumagieSettingActivity` class name. The project is moving to AndroidX and renaming the settings activity to `QuMagieSettingActivity`, so this page no longer builds. It needs to compile against the new libraries and keep opening settings from the drawer.

QuMagieDrawerMainPageActitity pulls in `android.support.annotation.Nullable`, `android.support.design.widget.CoordinatorLayout` and `android.support.design.widget.Snackbar`. Once the project is on AndroidX, those packages are gone, so the class won't compile. I'll switch them to `androidx.annotation.Nullable`, `androidx.coordinatorlayout.widget.CoordinatorLayout` and `com.google.android.material.snackbar.Snackbar`. The other migrated code already uses these coordinates. The classes have the same simple names and are used the same way, so the body shouldn't need edits for them. I should still check whether any Snackbar or CoordinatorLayout call here relies on an API that changed in the Material package.

The settings activity is being renamed to `QuMagieSettingActivity`, with capital M. It now hosts a navigation graph of setting pages built on `QuMagieSettingBaseFragment`. The drawer's case 2 builds an explicit Intent with `setClass(this, QumagieSettingActivity.class)`. I'll update both the import and that reference. An explicit class reference is better than an action string because the compiler catches a wrong name. The manifest entry and any other callers of the old name probably need the same rename, and I still need to look at them. A simple test is to tap the drawer's settings item and confirm the new activity starts.